On the auction-by-category screen (PaiItemClassActivity), scrolling to the end does not page properly. When the server refuses a page with a code other than "1111", the load-more spinner keeps spinning. A failed request leaves the page counter advanced, so that page is skipped. A page that does arrive replaces the earlier items instead of adding to them. Loading more should add the next page under what is shown. A refused or failed page should stop the spinner, and the same page should be requested again next time.

In the onSuccess callback, any code other than "1111" is ignored. Neither endRefreshing nor endLoadingMore is called, so the indicator never stops. A JSONException inside the success path also leaves the indicator running. The error path does end load-more, but it leaves pageIndex where it was after the load-more step moved it forward. The next scroll therefore asks for the following page and skips one. When a non-empty page arrives, the code clears myFinds before adding the new rows. A second page then replaces the first, yet listData is rebuilt from myFinds, which is meant to hold all pages.

The fix has four parts. First, clear myFinds only when pageIndex is 1. Second, in the error branch, step pageIndex back after ending load-more. Third, add an else branch for codes other than "1111" that ends refreshing or load-more depending on the page and, on load-more, also steps pageIndex back. Fourth, make the catch end the indicator as well. I could have kept a separate "last good page" value instead of stepping the counter back. Stepping back matches how the counter is already moved forward and keeps the state to one variable.

onRefresh clears the lists, so it should also notify the adapter before reloading, so old rows do not stay on screen. The search result screen has the same onSuccess gap and gets the same treatment, plus a notify where its follow toggles clear the lists.

The test should add enough auctions in one area to give more than one page. It should check that a refused page leaves isLoadingMore false, let one request fail against an unreachable host, then restore the host. After that, one more scroll should append exactly one row, the expected item, after the first ten.